The billing wrapper classes expose cryptic one-letter fields, and the in-app message parameters call their integer set "skuSet" even though it holds category ids, not SKUs. Readers cannot tell what each value means. Descriptive, accurate names are wanted so the billing code is understandable, with no change in behaviour.

Right now the private constructor of InAppMessageParams takes a Set<Integer> named skuSet. It wraps a copy of that set in an unmodifiable list, then copies that into the items ArrayList. The public constructor takes the same set plus an unused byte and delegates. The builder fills the set as a HashSet of integer ids. Those ids are categories, not SKUs, so the parameter name and the builder comment both mislead.

I only rename the parameter to categoryIds in both constructors. I leave the copy logic, the items field and the extra byte parameter alone. Changing the signature would force every caller to change for no gain. The comment still holds: items is a snapshot, so later changes to the set do not reach it. Its order follows the set's iteration, and no entry repeats.

The same cleanup renames the builder field, so I still need to check every place that reads the old builder field name. The other billing classes get the same treatment: product details, offer details, pricing phases and the purchase's raw JSON.

A test should check three things. items matches the set's contents. Changing the set after construction leaves items unchanged. No entry appears twice.